The nearby theaters list ignores an explicitly chosen map center whenever the device has no location fix. The theaters query and the closest-restaurants query then go out with no coordinates, even though a center point exists. A set locationCenter should be used on its own, so results appear without device location permission or a GPS fix.

Right now both query builders hang off `locationOrError.location?.let`. Inside each block, `locationCenter` already takes precedence over the device coordinates for lat and lon. But the whole block is skipped when the device location is null, so a valid `locationCenter` never reaches the theaters wrapper's location or the `ClosestRestaurantsApolloBuilderWrapper`. The existing comment even admits this gap. The cause is that the null gate checks the wrong value. I could add separate branches for "center only" and "device only", but that would duplicate the coordinate building. The smaller fix is to gate on `locationCenter`, falling back to the device location mapped into a `LatLng`. Both then have the same shape and the inner `latitude`/`longitude` reads still work. I'll apply this in both places.

The inner `locationCenter ?: it` expressions become redundant but harmless, so I'll leave them. A test should cover three cases: a center with no device location sets the center's coordinates on both queries; no center falls back to the device location; neither leaves the location unset.